The shop chat screen has four faults. Pulling down for older messages leaves the list spinning, because nothing ends the refresh. When the shop's reply arrives, anything the buyer has half-typed is wiped out. The chat keeps polling for new messages after it is covered or closed, unless it is left with the back key, so later messages get marked read and never show as unread in the buyer's contacts. If an image cannot be sent, the loading dialog stays up and nothing tells the user. Each of these should behave sensibly and be covered by tests.

Today the chat screen's callback handles the older-messages load and the poll for newer ones. On success it adds the messages, but it never calls onRefreshComplete on pullListView, so the pull-to-refresh indicator never finishes. The poll branch, statusCode 99, calls inputEdit.setText("") whenever new data arrives. That clears the buyer's draft every time the shop writes. It was probably a leftover from the send path. The onFailure handler is empty, so a failed request does nothing visible. A loading dialog shown for an image upload stays up, and a failed older-messages load leaves the list refreshing.

The polling lives in pollHandler. onResume queues message 1 after refreshInterval, and nothing removes it when the screen goes away. Only the back key seems to stop it, so the handler keeps asking the server after the activity is paused, stopped or destroyed. Each of those requests probably also marks the messages read, which would explain why a message sent after the chat closes never shows as unread in ChatRecordActivity. Covering the screen with the camera and coming back also runs onResume a second time without removing the first message. The poll could then run twice in a row, and the same message might be added twice.

The fix follows the lifecycle that is already there. I override onPause to call pollHandler.removeMessages(1) before super.onPause(), and onResume keeps restarting the poll as it does now. This covers every way of leaving the screen, including configuration destruction and a finish from code, and it avoids duplicate polls after a restart. I prefer this to adding stop logic to the back-key path or to onDestroy. onDestroy would still let the screen poll while it is hidden under the camera, and a back-key hook misses every other exit. In the success path I call onRefreshComplete after the messages are added. I drop the setText("") from the poll branch. If clearing the input after a send is wanted, it belongs with the send result, not with incoming messages.

In onFailure I always call DialogUtil.dismissLoading(). For statusCode 98, which looks like the older-messages load, I also end the refresh. For 100 and 101, which I take to be the two send requests (image upload among them), I show the toast "发送失败". Other codes, including a failed poll, stay silent. A network blip during polling should not nag the user, and the next poll tries again anyway. Calling dismissLoading when no dialog is up should be harmless, but I still need to check that.

For the tests, the pull test should use the real widget. It calls setRefreshing on the PullToRefreshListView instead of going through the Chats helper, and after the eleventh row appears it asserts that isRefreshing is false. The same test types "还要" before the shop's reply arrives and checks the text is still there afterwards. A new test drives an ActivityController through pause, stop, restart, start and resume, then checks the reply shows exactly once. It then destroys the activity, has the shop send another message, and checks that ChatRecordActivity lists it with an unread count of "1".

For the image failure, I open the photo popup, clear the active network on the ConnectivityManager shadow, and pick a photo. The test then expects the toast "发送失败" and no dialog still showing. Orders.pickPhoto already does the album round trip, but Orders and that method are package-private in the orders tests. I will make both public so the chat tests can reuse them instead of copying the code.